The timeline paging callbacks, such as ListFetchRetryCallback, refer to protobuf nested message types through `$`-joined names like WxtimelineModel$MyDispatchDataL. Java source cannot refer to nested classes that way, so these files do not compile against the generated classes. They should use the normal dotted nested-type form so the module builds.

Today ListFetchRetryCallback imports WxtimelineModel$MyDispatchDataL and declares onResult with List<WxtimelineModel$MyDispatchDataL>. The `$` form is the binary name of a nested class. In source, javac resolves a nested type only as Outer.Inner, so this import probably fails to resolve. The override of IFetchMyDispatchedSnsTaskListCallback.onResult then cannot match either. The fix is to import WxtimelineModel.MyDispatchDataL and write the parameter as List<WxtimelineModel.MyDispatchDataL>. I also import the outer WxtimelineModel so the qualified form resolves. The failure handling that returns an empty page with the original seq and hasMore false stays as it is.

This is not specific to one class. ListFetchCallback, MomentsEnterpriseListRsp and the Wxtimeline member task fetchers use the same `$` spelling and need the identical rename, and other files probably do too. The interface's onResult signature still needs a look so the override matches it exactly. The useful test is that the module compiles and a failed fetch still returns an empty page with the original seq and hasMore false.